On the reading history and favorites screens, pulling up on the list reloads it, but the "loading more" footer stays on screen after the items arrive and never goes back to its resting state. Both lists should reload on pull-up, keep showing their entries, and then hide the loading footer again.

When the user pulls up, the pull view fires its footer refresh and shows the loading_more text. Each activity then loads items and posts the load message to its main-thread Handler. In HistoryAct that handler dismisses the LoadingUtils indicator and updates the adapter. In CollectAct it updates the adapter. Neither one tells the PulltoRefreshView that the refresh has finished, so the footer stays in its loading state indefinitely. The fix is to call onRefreshComplete on main_pull_refresh_view as soon as the load message arrives. In HistoryAct I place it next to hideLoading, before the adapter null check. In CollectAct I place it before the adapter?.let. That way the footer resets even when there is no adapter or the list comes back empty.

The reading test should open both the history and favorites screens and call startFooterRefresh on each. It should then check that the loading text appears, wait until it disappears, and confirm that "Kept for later" is still listed afterwards.